Generic UI helpers such as toolbar setup and text-or-gone visibility currently live in the viewmodel package, so fragments import view helpers from the wrong layer. They belong with the shared utility helpers. Calling them from a fragment should also feel natural, with no need to pass the fragment back in.

At present this fragment imports setupToolbar and textOrGone from com.dalneza.brokstock.presentation.viewmodel, next to ProfileAccountsViewModel and updateWithNewGroups. They are plain view helpers, not viewmodel logic. In another fragment the call today is setupToolbar(this, toolbar), with the fragment passed explicitly. I am moving these helpers into com.dalneza.brokstock.utility, where formatAmount already lives. I am also turning setupToolbar into a Fragment extension, so a call becomes setupToolbar(toolbar). In this fragment only the imports change. updateWithNewGroups stays in the viewmodel package for now.

Other fragments need the same treatment. HistoryOperationsFragment needs a new import and a call without this. The account settings fragment also needs setupToolbar and updateValue imported from utility. Any call in this file that still passes the fragment explicitly needs checking too. There is probably no direct test for this. The build compiling, with no import left on the old package, is what confirms the move.